Scripted function calls and the evaluators that handle `require`, comparisons and bitwise operators must keep working now that scope operations like `evaluate`, `createChildScope` and `add` are expected on the `CulturalClearcutLoggerImpl` scope type. Behaviour must stay exactly the same. A function body runs in a child of its defining scope, and its arguments are evaluated in the calling scope.

Today `PixieFunctionValue.invoke$ar$class_merging` holds `definingScope` and `callingScope` as `HitBuilders$HitBuilder`. It calls `createChildScope$ar$class_merging`, `evaluate` and `add` on them directly. The same direct `evaluate` calls appear in `Require`, `ComparisonCommandEvaluator` and `BitwiseCommandEvaluator`. The scope objects passed around are probably `CulturalClearcutLoggerImpl` instances, which is where these operations are now expected. I still need to confirm that no other `HitBuilders$HitBuilder` subtype ever reaches these paths, because a cast would fail at runtime if one did.

I could retype the `definingScope` field and the abstract `invoke$ar$class_merging` signature. That would ripple through every `FunctionValue` subclass, so I prefer a cast at each use site. The abstract method keeps its `HitBuilders$HitBuilder` parameter. `FunctionValue` gains a thin final entry point that takes the concrete type and delegates, and the `apply` calls in `FunctionValue` and `MapValue` pass a cast scope. The semantics must not move. Missing arguments are bound to `UNDEFINED_VALUE`, and extra arguments are never evaluated. Tests should pin down closure capture from the defining scope, argument evaluation in the calling scope, undefined padding, and that side effects of surplus arguments do not happen.